Across the app's fragments and RecyclerView adapters, every findViewById call is wrapped in an explicit cast to the target view type, such as (TextView) or (ImageView). These casts are redundant, since findViewById infers the type from the field it's assigned to, and lint flags each one. The casts should be dropped everywhere so the code is cleaner, with no change in behavior.

In CompanyDetails, onCreateView looks up nine views on rootView: the logo ImageView plus the company name, manager, state, address, activity, service number, Facebook and WhatsApp TextViews. Each lookup carries a hand-written cast. The generic findViewById returns whatever type the assignment target expects, so the casts add nothing. They add noise, and if someone changes a field's type they have to update the cast by hand as well. I'm simply deleting the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for. The IDs, the field types and the call to textViewsInteraction() all stay exactly the same.

One edge case to keep in mind: removing a cast doesn't make a missing ID any safer. A lookup still yields null if the layout lacks that view, as the ProductsScreen comment about maintenance_message warns. The same edit has to go into the other fragments and adapters, including ComplaintsScreen, SuggestFriend, FollowUpCardScreen and the adapters' mViewHolder constructors. Since this is a pure refactor, the right check is that the project compiles, presumably against a library version that offers the generic signature, and that each screen still inflates and shows its data. No new unit test is needed.